The delay display in the connection time formatter has fallen behind the reworked time helpers. It should build against the current date/time API. Delays should also read the right way round again: a late train shows as late and an early one as early.

The formatter still calls `DateTime.create` and `getMinutes`. The rest of the code now uses `getTotalMinutes`, as `NavigationHelper` and `SearchTimeHelper` already do, and `DateTime.of` takes the day first, then the time code. `getDelayDifference` should move to those names and keep its meaning: positive when the time lies ahead of now, negative once it has passed. The field comment on `referenceTime` should say that it is the day argument to `DateTime.of`.

The real trap is `DelayUtils.getDifference`. Callers elsewhere now pass the later time first. `RouteEntry` treats `getDifference(realtime, planned) > 0` as delayed, and the walk duration uses `getDifference(departure, arrival)`. The formatter passes `(scTime, rtTime)`, which under that order would flip the sign. So I swap it to `(rtTime, scTime)` rather than negating the result.

The guard that leaves the text empty unless both times are known stays as it is. A test should pin down that a late real-time shows a positive delay and an early one a negative delay. A crossing past midnight probably deserves a case too.